The consent action-token handler breaks when the app-token has no consentId claim: it throws instead of just failing the consent check. It also reports the wrong authentication session. It returns the token's own id rather than the auth-session id the token was issued for, so the flow can't find the right session. Both should behave correctly so consent approvals resume the intended login.

Right now the handler verifies the app-token with the RSA public key, then reads the consentId claim from the other-claims map and calls toString on it. If the claim is missing, that call throws a NullPointerException. This happens before the comparison that is meant to reject a token naming no consent. I'll read the claim with Objects.toString and a null default, so a missing claim becomes null and falls through to the existing check. I won't add a separate early-return branch, because the check already covers it. I still need to confirm that check handles null without dereferencing it.

Second, getAuthenticationSessionIdFromToken returns token.getId(), which ignores what session the token was bound to. The issuing side is being changed to pass the encoded AuthenticationSessionCompoundId, built from the auth session, where it used to pass clientId. So returning getCompoundAuthenticationSessionId lines up with that. A test should capture the encoded action token and assert the handler's returned id equals the compound id of the context's auth session.